The WeChat QR-code authentication screen no longer compiles. The picture-selector engines and UserManager now expose Kotlin-style properties, not getEngine() and getInstance() accessors. The screen needs to use the new access style so photo picking and user-cache refresh keep working.

In pickPhoto, the activity builds a PictureSelector with GlideEngine.getEngine(), AppCropEngine.getEngine() and AppCompressEngine.getEngine(). In onUpdateUserInfoSuccess it refreshes the cache through UserManager.getInstance(). These helpers are probably Kotlin objects or classes with companion properties now, so the Java-style getters no longer resolve. The other screens I'm updating make the same switch. ExposeActivity moves to GlideEngine.engine, AppCropEngine.engine and AppCompressEngine.engine. IMSystemNotificationActivity and OwnFragment move to UserManager.instance. I'll use .engine and .instance here too, rather than adding @JvmStatic getters back. That keeps call sites consistent across the project.

Behaviour should stay the same. The builder chain keeps its order, including the duplicated setMaxSelectNum(1), isGif(false) and forResult(188). The identity-flag branch after refreshUserCache is unchanged. Nothing here needs a new test beyond a build. A quick manual check is still worth doing: picking, cropping and compressing one image should return to this screen, and a successful user-info update should still refresh the cached user.